The rune elemental's drop method has a comment that says it drops "the item form of the block," but what it actually returns is the empty rune item. The comment should say what really drops. The code also has a leftover local alias for the entity that only adds noise and should be tidied away. Drops and behaviour must not change.

The drop method builds a one-item stack from MCreatorEmptyRune.block and returns its item. The comment above it talks about "the item form of the block," which makes a reader wonder which block is meant. The plain fact is that the empty rune item drops, so I'm rewording the comment to say that. I'm keeping the note that the count plays no part. The expression itself stays as it is, so the drop is the same as before.

Further down, the handler that builds the dependencies map sets a local `Entity entity = this` and uses it only once, to fill the "entity" key. I'll put `this` straight in. The map keeps the same keys and values, and x, y and z are still cast from the position fields. MCreatorArcaneBanshee gets the same alias cleanup, so the entity classes stay consistent. Any test should show that the drop item and the dependency map contents are unchanged.